The round progress bar carries more than the app uses. It has three constructors, though it is probably only inflated from layout XML. It clamps progress and period, and it stops its own animation on detach. The request is to pare it back to the XML-inflated form, with setProgress, startCartoom and stopCartoom doing exactly what their callers ask and nothing more.

Today the view offers (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors. setProgress forces the value into the range 0 to mMax. startCartoom raises the period to at least 1. The mStep runnable checks mProgress < mMax both before and after stepping. onDetachedFromWindow calls stopCartoom. I am keeping only the two-argument constructor, which calls super(context, attrs) and reads max and fill from the styled attributes as before. Before that, I need to check whether anything builds the bar in code with a bare context. setProgress will store the value as given. startCartoom will use the period as passed. The step will add one and then repost only while mProgress < mMax.

The guards carried real behaviour, so callers now own it. Progress outside 0 to mMax reaches drawing unchanged. A start at or past max still gets one more increment before the loop stops. A zero or negative period reposts with no delay. The handler is no longer cleared when the view leaves the window, so every screen that calls startCartoom must call stopCartoom itself; those call sites need a look. A test should pin down the following: progress climbs one per period and stops at max from zero, setProgress keeps the exact value given, and stopCartoom halts further steps.